Request codes for startActivityForResult are written as bare integers scattered across activities: 19 in the picture picker, 24 in the file browser, 1 in the sign-in camera, 14 and 15 in the attendance settings, and so on. Nothing says what each number means, and nothing stops two flows from reusing a value by accident. Each code that an activity starts with and checks for in onActivityResult should have one shared, named definition, so the pairing is readable and can be kept consistent. App behaviour must stay exactly the same.

In the picture selection activity, an item click with the preview type calls startActivityForResult with the literal 19. Then onActivityResult checks requestCode==19 in two branches. On RESULT_OK it takes the preview's "selectPaths" list, returns it as "selectImages" and finishes. On RESULT_CANCELED with data it copies the list back into selectedImgs. The number means nothing unless you read both places together, and the comment has to explain it. Other activities do the same with 24, 1, 14, 15, 2 and more.

I want named values in Constant.RequestCode, one per flow, such as PICTURE_SHOW_SEND_SEND for the picture preview. Every start call and every matching check then uses the same symbol. I could put a private static final int in each activity, which is what the local literals seem to invite. But the codes are spread over many screens, and per-file constants would still hide collisions. A single holder keeps them all in one place. The constants must be compile-time ints with the same values as today, 19 here and likewise elsewhere, so request codes stay within the range Android accepts and nothing in flight changes meaning. The type==2 branch, which calls setResult directly, uses no request code and stays as it is.

Each touched file needs the Constant import. Every literal in a pair has to be replaced in the same pass, so a start call and its check can never fall out of step. A test should pin down that each constant equals its former literal. It should also confirm that the preview round trip still returns "selectImages" on OK and restores selectedImgs on cancel.